Tapping an order in the customer's order list is handled by its own inline code path. The shared order action that is meant to open an order's detail is a separate path, and the two can drift apart. Tapping an order row should behave exactly like that shared action, so that opening an order's detail stays consistent everywhere it is triggered.

Right now `OrderShopifyAdapter` binds the row's `itemView` to a lambda that calls `onOrderClicked(order)`. The class comment describes this as acting like `ActionClickListener(2)`. So the same behaviour lives in two places, and that duplication is what I want to remove. The Track and Reorder buttons in the same `onBindViewHolder` already use dedicated listener objects (`OrderTrackClickListener`, `OrderReloadClickListener`). The row tap is the odd one out. I'll bind it to `new ActionClickListener(this, order, 2)` and add the import from `com.belrito.base.activity`. I'll also reword the class comment so it names the listener first. Keeping the lambda and trying to keep `onOrderClicked` in step by hand is the fragile option I'm avoiding.

The same cleanup happens in `CommonOrderDetailActivity`. There, `openTracking` gives way to `ActionClickListener` with action 1, and the back button moves to a listener object. I still need to check that `ActionClickListener`'s constructor accepts this adapter as its owner and an `Order` as its payload. I also need to check that action 2 really opens the detail screen for that order, probably via the session cache keyed by `orderId`. Once nothing calls `onOrderClicked`, it can probably go. A test should tap a row and assert that the detail screen opens for that same order.